The test helper `uncaughtIn` keeps its own private way of catching exceptions that escape background executor threads. It also differs from the file's other crash-catching helper. If several "pool-" threads crash, it reports whichever crash was recorded last. I want it to report the first crash, or null when nothing crashed, and to capture crashes exactly the way the other helper does, so tests relying on either behave consistently.

Right now `uncaughtIn` snapshots the existing threads and swaps in its own default uncaught-exception handler that writes into an `AtomicReference`. It then runs the action, joins each new thread named "pool-..." for up to 10000 ms, restores the old handler in a finally block, and returns the stored value. Because every crash overwrites the reference, only the last one survives. It also duplicates the handler install-and-restore logic that `crashesDuring` already provides in this file. That helper probably collects every throwable into a list, which is likely why `CopyOnWriteArrayList` and `Callable` are imported.

I'll wrap the action-plus-join body in a callable passed to `crashesDuring` and return the first element of the list, or null if it is empty. Writing a separate fix for the ordering in the old code would keep two handler implementations alive, so I'm not doing that. Since a callable's `call` is declared to throw `Exception`, the signature widens from `InterruptedException` to `Exception`. Callers that declare only `InterruptedException` still need a look. I also still need to confirm that `crashesDuring` restores the previous handler even when the action throws. A test should have two pool threads crash in a known order and expect the first crash. It should also expect null when no thread crashes, and check that the default handler is unchanged afterward.